Network calls in the presenter base class and elsewhere choose their threads through opaque helpers, `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. Nobody can tell from the call site which threads they mean. Each call should plainly run on the IO scheduler and deliver its results on Android's main thread.

Right now `BasePresenter.send` subscribes `call` on whatever `f3.hplra8.ry09()` returns and observes on `v2.hplra8.beh24()`. Its doc comment promises that `onDone` runs on the main thread, but nothing at the call site confirms this. The two names are unclear. Judging by the comment and by how they are used, they are probably the IO and main-thread schedulers. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The observer body and the `onDone(t.isSuccess, t.data, t.message ?: "")` contract stay as they are. I could keep a local wrapper, but the standard calls say what they do directly.

The same pair of calls appears in many other classes: `LikeMeFragment`, `RechargeActivity`, `CheckSupportImpl`, `UpdateAppSupportImpl` and more. Those need the same swap so that no leftover use of `f3`/`v2` remains. It is still worth checking whether anything else depends on those helpers. A test should confirm that `onDone` fires on the main looper after work done off the main thread.